The Bond region class no longer builds against the reworked geometry, image-drawing and report-export APIs that the rest of the project is moving to. Its frame no longer offers a center point, the image utility's marker-drawing call has a different name, and the report exporter's value-storing call has been renamed as well. Bond has to compile again and behave exactly as before. Its position, its single control point, its drawn marker and the centre and direction values it exports as attributes should all stay the same, so that saved reports and on-screen rendering do not change.

Today Bond reads its location from `currentFrame.center()` in three places. The first is `fit`-style setup, where it seeds `controlPoints` with one point before building the circular outline. The second is `getPosition()`. The third is `getAttributeValues()`, where that coordinate is converted for display and exported alongside the frame's three direction vectors. When the region is not pickable, the drawing code calls `ImageUtil.drawMarker` with size 12 or 6 depending on `getMarkerType()`. The attribute code writes twelve values, the centre x/y/z and the x/y/z of each of the three axes, through `ReportExporter.put`.

All three of those entry points have moved in the shared libraries. The frame now exposes its origin through `getOrigin()` rather than `center()`. The marker drawing call is now `ImageUtil.draw`, and the report call is now `ReportExporter.putValue`. Other classes in the same sweep make the same kind of move. TileSplitter switches from `ImageUtil.save` to `ImageUtil.write`, and several places wrap returned vectors in `new Vector33(...)` or `new Coordinate(...)`. So this is a rename and type-adaptation pass, not a behaviour change.

For the frame origin, the value `getOrigin()` returns is probably not itself a `geometry.Coordinate`. The surrounding code expects one, because `controlPoints` and `getPosition()` are typed around it. I wrap it with `new geometry.Coordinate(currentFrame.getOrigin())`, following the same pattern ShapeRegion uses for `GeometryUtil.offset`. I considered putting a `center()` convenience back on the frame type, but the rest of the migration clearly adapts callers rather than restoring old names. A private helper in Bond would save a little repetition across the three uses. Still, the inline constructor keeps each site obvious and matches how the other files do it. A fresh `Coordinate` per call also means callers cannot mutate the frame's origin through what they get back, which is worth checking against what `center()` returned.

The renamed calls keep their arguments and order. The marker still gets the anchor, the 12-or-6 size, node, graphics, both colours, the two `true` flags and `fifthAlphaComposite`. The exporter still gets the same property keys, the centre components cast to double, and the display-converted direction components. I need to confirm that `ImageUtil.draw` with this parameter list resolves to the marker overload and not to some other `draw`. I also need to confirm that `putValue` keeps the old semantics, so that it does not, for example, format or drop values differently.

The null handling stays as it is. The early return in the setup path, `getPosition()` returning null, and the `currentFrame != null` guard in `getAttributeValues()` all remain untouched. Only the non-null branches change. Since `getOrigin()` is only reached after those checks, no new null path appears unless `getOrigin()` can itself return null, which needs a look.

A test should pin down several things. For a known frame, `getPosition()` and the first control point should equal the frame's origin. With a null frame, `getPosition()` should return null and `getAttributeValues()` should carry none of the centre or direction keys. With a frame set, all twelve centre and direction entries should be present with the same values as before the API move. A rendering check on a non-pickable region, confirming a marker is still drawn, would cover the `draw` rename.